On the channel-partner filter tab, clearing or typing a search does not filter the channel-partner list that is showing. The reset and the search listener are tied to some other filter, so the visible list stays stale. Search and reset should act on the channel-partner list itself.

In ClickRouter, the branch that swaps filterList's adapter to fragment.cpAdapter iconifies the SearchView and sets its hint. It then resets filtering through `unnamed.ProjectNameFilter().filter("")`, and it builds `SearchQueryListener(fragment)`. Neither call refers to cpAdapter, so the adapter that is on screen probably never gets its filter reset or its query text. The `unnamed` name is unclear. I don't want to depend on it, so I call `fragment.cpAdapter?.filter?.filter("")` directly. The safe calls cover a null cpAdapter. The fragment now declares cpAdapter as a nullable ProjectFilterAdapter.

For the listener, I give SearchQueryListener a FilterAdapter<ProjectFilterAdapter> whose value is cpAdapter, so queries go to that adapter. This probably means SearchQueryListener's constructor and FilterAdapter change elsewhere, and the other tab branches that build SearchQueryListener(fragment) need a look. A test should switch to this tab, type a query and confirm that cpAdapter's items are filtered. It should then confirm that re-entering the tab resets them to the full list.